The `invoke` callbacks across the promo, fueling and car-list handlers name their single argument `obj`. That says nothing about what it holds and makes the casts harder to read. The parameter name should describe the incoming value, and it should be the same across all these `Function1` implementations.

In `ClientResetAction.invoke` the parameter is called `obj`. It is cast to `Unit` in the branches for `id` 0 and 1. When the value is non-null, the code calls `onCodeScanned(null)` or `openSettings()` on the `PromoScannerScreen` navigator. When it is null, it calls `Intrinsics.checkNotNullParameter` and throws. The many sibling `Function1` handlers, such as `ScanClickHandler`, `CancelConfirmCallback` and `FuelingErrorCallback`, use the same opaque name. I am renaming it to `value` everywhere. This is purely cosmetic.

I rename only the parameter and its uses inside each method. The local cast variables like `unit`, `unit2` and `str` keep their names. The null checks, the `"it"` labels, the branch order and the return of `Unit.INSTANCE` all stay exactly as they are. Because Java parameter names are not part of the method signature, no caller needs to change. The job is to catch every use of `obj` in each method, so nothing should be left that still compiles against a stale name. Existing behaviour tests should pass unchanged. No new test is needed beyond a successful build.